Callers of the device repository can't easily unbind a device from the account, end the property subscriptions they started, get a device's current props as a JSON string, or subscribe to a device's properties in a call whose name says so. Screens like the settings page and channel controls need these to delete devices and clean up subscriptions. Please expose them from the repository, delegating to the existing API layer.

The repository already wraps most of the device API, but some operations are missing or hidden under unclear names. queryWhenAllowed forwards to writeCountsUnused, and its doc says the values then arrive as property push events, so it is really a subscription. queryPropsWithRx already builds the Single that yields attr-to-value JSON with "timeStamp", errors early on an empty did or attr list, and routes through ResourceApi.queryResources with AttrValueTimestampCallback. Unbinding is only reachable by going to DeviceApi.unbindDevice directly, and unsubscribing only through ResourceApi.unsubscribeResources. I'm adding thin, clearly named wrappers rather than renaming queryWhenAllowed or queryPropsWithRx, because existing callers probably depend on those names. I want a rename-free change that reads well at new call sites.

deleteDevice goes to DeviceApi.unbindDevice. unsubscribeAttrs goes to ResourceApi.unsubscribeResources, so it pairs with the subscription made by subscribeProps or queryWhenAllowed. queryDeviceProps returns queryPropsWithRx unchanged, so it keeps the same empty-input error. subscribeProps calls writeCountsUnused exactly like queryWhenAllowed, so its callback may also be null. I still need to confirm that unbindDevice and unsubscribeResources have these exact signatures. Tests should check that each wrapper forwards did, attrs and callback unchanged, and that queryDeviceProps emits the same error as queryPropsWithRx on empty input.